The barcode detail fragment and some neighbouring code have confusing names. The field that holds the barcode's content text view is called mContextView even though it shows content and has nothing to do with a Context. The options-menu handlers hold the menu item id in a variable called i. The generate screen has a setter named setmMmenuItem and a focus-listener parameter named b. These names mislead readers and make the code harder to search and maintain. I want clear, accurate names throughout, with no change in behaviour.

In BCodeDetailFragment, the content text view for fg_bcode_content_tv is stored in a field named mContextView. The fragment uses it to show the barcode content, to linkify it with BetterLinkMovementMethod, and to set the link colour. The name reads like an Android Context, which is wrong and invites confusion with mContext, a separate field the fragment does use. The only cause is a typo-like naming slip, so renaming the field to mContentView fixes it. Every use inside the fragment moves with it: the findViewById assignment, setText, the linkify call and setLinkTextColor.

The field is also referenced from BCodeDetailFragment_ViewBinding. That class assigns it through Utils.findRequiredViewAsType and nulls it in unbind, and it embeds the field name in the "field 'mContextView'" description string. That binding's assignments have to change in step or the binding won't compile, and its message text has to change too. The description string matters too, because it is what shows up in an error if the view is ever missing. I'd rather rename the field consistently than add an alias or keep the old name with a comment, since an alias leaves two names for one thing.

In onOptionsItemSelected, the local i holds item.getItemId() and is compared against R.id.menu_print, R.id.menu_search_web and R.id.menu_share. Calling it itemId costs nothing and makes the if/else-if chain self-explanatory. The branches, their return values, and the final fall-through all stay as they are. I'll apply the same rename in GenerateBarcodeFragment's onOptionsItemSelected, where i is compared against R.id.menu_generate_action.

GenerateBarcodeFragment also calls setmMmenuItem on MenuItemSettable, which is clearly a garbled name, and it becomes setMenuItem. That is an interface method, so the interface declaration and every implementation have to be renamed together. Those probably include whatever key listeners get cast to MenuItemSettable. I still need to search the project for all implementers and callers so nothing is left referencing the old name. The onFocusChange parameter b becomes hasFocus, matching the framework's meaning. The listener still hides mShareButton only when focus is gained and the button is non-null.

This is a pure rename, so the main risk is a missed reference. The compiler catches Java references. It won't catch the string literal in the view binding or anything that reflects on field names, so I'll check for those by text search. A test for the detail fragment should confirm that the content view is still bound to fg_bcode_content_tv and shows the content with a leading space, and that links in it still get linkified. It should also confirm that each menu id still triggers the same action and returns true. For the generate screen, a test should check that gaining focus hides the share button and losing focus leaves it alone.